The parcel-reading code across the share model classes, ShareVideoContent among them, carries clutter: casts that do nothing on values read from a Parcel, and empty constructors in the Creator classes. It should be tidied for readability without changing behaviour or the parcel format.

In ShareVideoContent, VideoContentCreator declares an empty package-private no-argument constructor. The class itself is package-private, so the default constructor Java supplies has the same access, and the explicit one adds nothing. The Parcel constructor also casts the result of in.readParcelable to ShareOpenGraphContent. readParcelable is generic and infers its type from the assignment target, so the cast is redundant. I am removing both rather than adding suppressions or comments, because the language already gives the same result. The sibling classes get the same treatment so the models stay consistent: ShareLinkContent, SharePhoto, ShareModel, ShareOpenGraphContent, ShareHashtagModel and ShareOpenGraphAction.

Nothing in the read path changes. The order of reads, the null check on readAction, and the copy of its params into the builder all stay as they are, so the wire format is untouched. A test should pin this down with a parcel round trip of ShareVideoContent, once with an action set and once with none, and check that the fields come back equal. The fields worth checking are previewPropertyName and the inherited ShareModel fields. Those include peopleIds, because an empty list is still read back as null.